The Facebook integration class is hard to read and easy to misuse because its names do not match what the code does. The callback managers are numbered instead of named for their flows. The login check is called "logged in" but returns true when there is no token. The share methods are called "push". A parameter called eventId actually holds a link URL in one place and a file name in another. The link share also checks the same condition twice. Names should reflect their real purpose, with no change in runtime behaviour.

Today the class keeps three numbered fields, callbackManager, callbackManager2 and callbackManager3, plus messageCallbackManager. Reading initSharer, initLogin and the ActivityResult branch, callbackManager serves both share dialogs and receives request code 64207. callbackManager2 is the login manager and receives 64206. callbackManager3 is registered on the GameRequestDialog, but no request code is routed to it. The two dialogs are mShareDialog, used for links, and shareDialog, used for photos, and those names do not tell them apart. I want each name to say its flow: shareCallbackManager, loginCallbackManager, requestCallbackManager, linkShareDialog and photoShareDialog. The comments that mention callbackManager3 need to follow the rename, both in the ActivityResult branch and near the static GameRequestDialog.show call.

The worst name is isLoggedIn. It returns accessToken == null, and onLogin starts the public_profile login only when it is true, so the name says the opposite of what it means. Its own comment already says "True when no token is held." I am renaming it to isLoggedOut rather than inverting the body and the call site. Renaming leaves the condition exactly as it is, so the case where a repeated Login with a token ends the session and reports failure still works the same. Inverting the check would touch the logic for no gain.

push and pushMessenger are private and called only from the ShareText and ShareMessenger event branches. The event type strings are part of the outside contract and stay as they are. Only the method names change, to shareLink and shareMessenger. Their third parameter, eventId, is passed straight to Uri.parse as the content URL, so it becomes link, and the javadoc and @param line change with it. In onShareImage the same parameter is a file name under getFilesDir, and the method copies it into a final local fileName. That method is public, but renaming a parameter does not affect callers. I can name the parameter fileName directly and drop the copy. I still need to check that fileName is not reassigned, and that it is not captured by the Runnable in a way that needs it to be effectively final. From the body, the Runnable uses only photoShareDialog and photoContent, so this is probably fine.

shareLink checks ShareDialog.canShow(ShareLinkContent.class) twice, once nested inside the other. The inner check is redundant, so I am flattening it. When that one check passes, the outcome is unchanged. The content is built, the link dialog is shown if it exists, and otherwise the code falls through to onShareFail as before.

The remaining local renames are cosmetic. loginResult becomes loginCallback and sharerResult becomes shareCallback, because they are callbacks and not results. messagerResult is a typo and becomes messengerResult. mDialog becomes messageDialog, contentimg becomes photoContent, and friendsIdReq becomes meRequest, since it is a "me" request and not a friend-id request. messageCallbackManager is still recreated on every shareMessenger call.

No other file changes, so everything I rename has to be private to this class or be a parameter or local. I should grep the project to confirm nothing reflects on these field names. For tests, behaviour should be pinned down, not names. Results with code 64207 must reach the share callback, 64206 the login callback and 64208 the messenger manager, and other codes must be dropped. onLogin with a null token must start a read-permission login. ShareText must open a link dialog with the third argument as the URL and the first as the quote. Offline shares must still report onShareFail.